The share button in OneCardRememberActivity reaches the application object through the unclear accessor `MyApplication.a()`. The same network check in other share screens is moving to a readable `getInstance()` name. This screen should use that same name so its behaviour stays as it is and the code reads clearly.

In the share button's onClick, the activity checks `NetUtils.isNetAvailable` with the application context from `MyApplication.a()`. If the check fails, it shows the "请检查网络是否可用" toast using that same context. Otherwise it builds an intent for ShareSelectPopupWindow. The name `a()` is unclear. The other share screens (FabuHongbaoActivity, BusinessNearShopRouteActivity, RefuelCardPayActivity) are switching the identical pattern to `MyApplication.getInstance()`, so this call site should match them rather than keep its own name or pass `OneCardRememberActivity.this`.

Passing the activity would work, but it would change which context the toast is tied to. Keeping the application instance keeps the behaviour the same. Both calls in the branch change together. I still need to confirm that `MyApplication.getInstance()` exists and returns the static `instance` set in `onCreate`. I also need to check whether any other callers of `a()` remain before that accessor can go. A test should show that the offline path shows the toast and the online path starts ShareSelectPopupWindow.